The agent list query in AgentFragment calls `firebaseFirestore.a("AgentList")`. That is an unclear single-letter call that does not read as the public Firestore API, unlike the other Firestore code being moved to named calls. It should use the readable, documented collection lookup so the list keeps loading newest-first and stays maintainable.

AgentFragment shows the progress wheel and then builds a Query from `firebaseFirestore.a("AgentList")`. It orders that by "timestamp" descending and hands it to a FirestoreArray with MetadataChanges.EXCLUDE and a SnapshotParser. The rest of this statement already uses the public API: `orderBy`, `Query.Direction.DESCENDING`, FirestoreArray. Only the collection lookup still goes through the cryptic `a`. WritingFragment, Word504Fragment and the access-code listener are being moved to `collection`, `orderBy`, `whereEqualTo` and `getInstance`, so this odd call is left behind. I replace it with `collection("AgentList")` and leave the ordering, the metadata setting and the parser as they are.

It is probably worth checking how `firebaseFirestore` is obtained in this class. If it still comes from `FirebaseFirestore.b()`, it should become `getInstance()` like the other fragments, but that needs a look. Any test should pin down that the query targets "AgentList" and stays timestamp-descending. As the existing comment notes, documents without a timestamp are still left out.